Case-insensitive find-and-replace in the row data grid gives wrong results when the replacement text contains the search text, in any casing. Matches get replaced again and text grows or is mangled. Each match in the original string should be replaced exactly once.

Right now `replaceStringIgnoreCase` starts with `r = args`. It walks the lowercased copy to find each match, then calls `r.replace(...)` with the original-case substring at that position. `String.replace` is a literal replace-all over the whole current `r`. That `r` already holds earlier replacements, so if `t` contains the matched text it gets replaced again. For example, "a" to "aa" keeps growing the string. A match whose casing occurs several times is also replaced everywhere on its first hit, not just at that position. The positions come from `args`, but the edits land in a different, already-changed string.

I'll build the result in one left-to-right pass instead. I keep a `from` index, append the untouched slice `args.substring(from, pos)` plus `t` at each match, advance past the match, and finally append the tail after the last match. Each match is now handled once, and `t` is never scanned again. With no matches, the result is simply `args` unchanged.

Tests should cover mixed-case input such as "aXA" with "a" to "b", which should give "bXb". They should also cover a replacement that contains the search term, and input with no match.